In the location transfer pickup screen, scanning a product only matches on its reference, so scanning the product code is rejected. The next screen also gets the reference passed as the product code. Scans should accept either value, and the real code should be forwarded.

Right now isScannedCodeMatch compares the scanned text case-insensitively against stock.ProductReference and nothing else. The comment says the stock reply carries no separate product code. For the same reason, the intent that opens the next step puts ProductReference into both the "productReference" and "productCode" extras. The fix starts in the stock model: LocationProductStock gets a ProductCode field bound to the "ProductCode" JSON key. Once that field exists, the pickup screen can use it.

The match becomes the reference or the code, both compared with equalsIgnoreCase, and I rewrite the comment to say so. A null ProductCode never matches because equalsIgnoreCase(null) returns false. That means an older server reply without the field still works through the reference alone, with no extra null guards. The "productCode" extra then carries ProductCode. If the server omits it, that extra is probably null, so the receiving screen still needs a check for how it handles that. A test should pin down three things: a scan matches on the code alone, a scan with different case still matches, and a null code with a non-matching reference fails.